Call-label measurement and the other measured communication requests still take the old `CommunicationDataSource` type and reach the service through its `getService`/`getApi` helpers. The data source type has been renamed, so these call sites need to use the new type and its accessor to keep compiling consistently.

Right now `measureGetCallLabels` takes a `CommunicationDataSource` and calls `CommunicationDataSource.getService(dataSource)`. Then it casts the result to `CommunicationServiceImpl`, and a comment warns that the cast throws `ClassCastException` if a different service type comes back. The data source is now `CommunicationRemoteDataSourceImpl`, which exposes the service through `api`. Sibling files such as `DeleteReactionRequest` and `MarkConversationAsReadMeasurement` are moving from `getApi` to `CommunicationRemoteDataSourceImpl.api(...)`. I'll do the same here: swap the import, the parameter type and the accessor call. I'll keep the cast and its comment, because the new accessor probably still returns the interface type.

This is a mechanical rename, so the `getCallLabels` call and the result handling stay as they are. `deleteConversationMeasured` reads `dataSource.api` as a property, while other files use the static-style `api(...)`. I still need to check which form the new class actually supports before copying either one. Callers that pass the data source in also need updating. A test should confirm that call labels are still fetched through the cast service and that the result mapping is unchanged.